Two failure paths in the configure-and-status screen misbehave. When a network request fails, the error callback does nothing, so the progress dialog keeps spinning and the user gets no feedback. When the cropped background image cannot be read back, the code keeps going with no bitmap, and the stream it opened is never closed. Failures should dismiss the progress indicator, tell the user that the status sync failed and can be retried, and stop cleanly.

Right now onVolleyErrorListener has an empty body. Because of that, whatever progress HUD the request showed (probably mHud, which other paths hide through AppUtilities.hideProgressDialog) stays on screen forever. I'll hide it there and then show a short message with Utils.showCustomToast so the user knows to retry. I'm not adding retry logic, because the toast asking them to try again is enough. In the crop-result branch, the InputStream from getContentResolver().openInputStream is handed straight to BitmapFactory.decodeStream and never closed. If the file is missing, only the FileNotFoundException gets printed, and bt stays null.

I'll keep the stream in a local variable and close it in a finally block, catching IOException from close. I'm choosing this over try-with-resources in case the project's minimum API level doesn't allow it, which I still need to check. After the try block I'll return early if bt is null. decodeStream can also return null for data it can't decode, so the null check covers more than the missing-file case. Without it, the code that follows probably works with a null bitmap while preparing the 115200-byte write. A test should check two things: a failed request dismisses the HUD and shows the toast, and an unreadable URI returns without starting the write.